When one of several progress listeners is unregistered, every remaining listener stops receiving DFU progress events from the Nordic, Cypress and TI libraries. Only removing the last listener should detach from the libraries. Until then the others should keep getting updates without having to register again.

Right now unregisterListener removes the given listener from the shared listeners collection. Unless that listener was not present, it then always calls the three library helpers to unregister dfuListener, cypressListener and tiListener. Those adapters are shared by every registered CompatDfuProgressListener, so one caller leaving cuts off all the rest. The doc comment even admits this: the others stay listed but go silent until registerListener runs again. That is the bug.

The fix is to detach the adapters only when listeners is empty after the removal, and to keep the early return for a listener that is not present. I still need to check that registerListener handles re-attaching after the set has gone empty, so a new listener after a full teardown works. I also need to confirm the adapters are not attached twice while listeners remain. The doc comment should describe the new rule. Tests should cover three cases: with two listeners, removing one still delivers events to the other; removing the last calls all three helpers' unregister; removing an absent listener calls none of them.